In the minimal content list, an item that has no poster URL leaves its poster image untouched. In a recycled row this means the poster from whatever item was there before still shows. Items without a poster should show the standard film placeholder.

Right now `loadView` fetches the poster URL with `getPosterImage`. Inside the `getContext()` block it calls `ImageLoader(context).load(...)` only when `imageUrl` is non-null. When the URL is null, `viewHolder.contentPoster.moviePoster` keeps whatever drawable it last had. With view holders being reused, that is probably a stale poster from another item, so the list can show the wrong artwork. The fix is an else branch that calls `setImageResource(R.drawable.im_backdrop_film)`. That is the same drawable the loader already gets as its fallback, so rows without a URL look like rows whose poster has not loaded.

The new branch sits inside the context check, so the case where `getContext()` returns null still leaves the view untouched. The comment above the check has to change to match the new behavior. A test should bind a holder to an item with a poster and then rebind it to one without. It should assert that the image view ends up holding the placeholder resource and not the earlier poster.